On the home screen, the column tabs loaded from the local database can crash the app when a column has no template code. The "jump to video" flow also fails to find the right tab, because the column list it searches is empty or out of date on this path. The default-selected tab also ignores the column meant to be shown first. Columns without a template code should load and display without crashing, jumps should land on the right column, and the initial tab should be the one the data marks.

Several places call `getTempletCode().equals(...)` on column info, in the fragment-building branch for "MINGJIA_PLF" and in the video jump loop over `mListColumns`. A column whose template code is null throws there. I'm flipping these to constant-first `equals` so that a null code simply doesn't match. I'm doing that rather than adding explicit null checks or defaulting codes elsewhere, because it is the smallest change and keeps each condition readable. The branch that handles "video" still calls `jumpWhere.equals`. I'll leave it alone for now and probably check later whether `jumpWhere` can be null.

In the branch that reads selected columns from the database (`parentCode` match with `isSelected` 1), the loop fills `mDatasFlag` and `datavideo` but never sets `mListColumns`. The video jump iterates `mListColumns`, so on this path it probably sees nothing or stale data. I'll set `mListColumns` to a new ArrayList copy of `mDatas` before the loop. Inside the loop I'll set `SHOW_CHECK_POS` to the index whose template code is "NEWS_NORMAL_TOP_ONE_PLF". If several columns match, the last one wins. If none match, the previous value stays, and I still need to check what that is. A test should load columns from the database, including one with a null template code, and confirm three things: no crash, `SHOW_CHECK_POS` points at the TOP_ONE column, and the video jump selects the NEWS_CHILD_NOTOP_PLF column.